On the meter-reading screen for a house check, clearing a meter field after it was filled does not clear the reading. If an inspector types an electric, peak, valley, water or gas reading, then empties that field and submits, the old number is still recorded. A blank field should mean a reading of 0.0 every time the fields are read, so what gets saved matches what is on screen. Separately, location updates keep running after the screen is closed. Leaving the screen should stop them and detach the location callback.

Right now parseMeterNumber reads the five text fields and assigns each parsed value only when the field is non-blank. The fields electricMeterNumber, peakElectricMeterNumber, valleyElectricMeterNumber, waterMeterNumber and naturalGasMeterNumber start at 0.0 and are never reset. So any earlier parse leaves a value behind that a later blank field cannot clear. The field comment even describes this "blank keeps the old value" behaviour, which is the bug from the user's side.

The simplest fix is to assign every field on every call, using 0.0 when the text is empty and Double.parseDouble otherwise. I could reset all five to 0.0 at the top of the method and keep the conditionals, but a single conditional expression per field keeps each field's whole rule in one place and can't drift out of sync with the reset. The field comment has to be rewritten to say the readings are set on every call and a blank field resets to 0.0. One edge case: if a parse throws partway through, the catch shows the "解析读数失败" toast and the fields already assigned keep their new values, while later ones keep their previous values. That matches how the try block behaves today, and the validation after the catch still needs a look to be sure it doesn't treat a stale later field as valid.

For location, the activity starts mLocationClient and registers a listener through mApplication.setMyLocationListenerCallBack, but nothing tears either down. I'm adding onDestroy to stop the client and set the callback to null, with null checks on both in case the screen is destroyed before they are set up. super.onDestroy goes last. The callback captures locationE and the activity, so leaving it registered probably keeps the activity alive and keeps writing into a dead screen.

A test should fill a field, parse, clear it, and parse again, then assert that the reading is 0.0, once for each of the five fields. It should also check that a non-numeric entry triggers the error path. For the lifecycle part, destroying the activity should stop the client and unregister the application callback.